Wrapping text with GraphicFont.splitText misbehaves when a single word is at least as wide as the requested width: such a word can never satisfy the fit test, even on an empty line. An overlong word should simply occupy a line of its own. BitmapFont's wrapping needs the same behaviour.

Today splitText walks the source in chunks, each space attached to the word before it. It appends a chunk to construct only when cwid + constructLength is strictly below width. If a chunk's width alone is width or more, that test fails even when construct is empty, so the else branch runs with nothing accumulated. That probably yields a blank line slot or mishandles the word; I still need to check exactly what the else branch does. The fix is to accept any chunk when construct.length() is zero. That means an empty line always takes the next word, and the strict comparison stays unchanged for every other case. I prefer this to relaxing the comparison to less-or-equal, which would only help words of exactly width, or to splitting words mid-character, which no caller expects.

The Javadoc needs a sentence on the empty-line rule. BitmapFont's loop has the same strict test, so it gets the matching guard on s.length() == 0 and an updated comment. Because overlong lines now appear, the slot count may exceed the initial ceil(total / width) estimate, so the growth path gets exercised more often. Tests should pin down several cases. A word wider than width should come out on its own line with no empty line before it, and the same should hold for a word exactly width wide. Normal words should still wrap strictly below width.